The teacher details screen, along with several other screens and their view binding classes, looks up its view IDs, layouts, colors and drawables through the R classes of unrelated libraries: zxing, the Aliyun VOD player, the support design library and the picture selector. Whether that builds and resolves correctly depends on how those libraries merge their resources. It breaks easily and is confusing to read. Every resource these screens use should come from the app's own R class, so the code is consistent and no longer depends on third-party packages exposing matching IDs.

Right now TeacherDetailsActivity1 refers to most resources by the fully qualified name com.seition.cloud.pro.guxiao.R. A few references borrow other libraries' R classes instead: scrollView comes from com.google.zxing.R, tab_layout from com.aliyun.vodplayer.R, and container from android.support.design.R. The layout and color lookups, the findViewById calls on the inflated section views, and the Glide drawable loads for the follow button all spell out the full package name. The code is hard to read, and it hides the fact that some IDs depend on other libraries.

These cross-library references probably only resolve because the app module's resource merge makes those IDs share values. If a library drops or renames an ID, or the build starts using non-transitive R classes, the references stop compiling. Or worse, they bind to something unexpected. The ButterKnife binding classes carry the same problem. TeacherDetailsActivity1_ViewBinding imports com.google.zxing.R and mixes in aliyun and support-design IDs. CourseDetailsFragment_ViewBinding imports com.aliyun.vodplayer.R. GoodsDetailsActivity_ViewBinding even has a comment saying the layout must use those other libraries' exact IDs. YinSiDialog takes tv_confirm and tv_cancel from the aliyun R and the blue color from com.luck.picture.lib.R.

My fix is to import com.seition.cloud.pro.guxiao.R once in each of these files and use the short R everywhere. The @BindView annotations, setLayoutId, the inflate calls, the findViewById calls, the tab indicator and text colors, and the shoucang_02/shoucang_03 loads all switch to R. I could leave the fully qualified app R references alone and only fix the foreign ones. But one import is simpler and leaves nothing that looks like a special case. Adding per-library imports would just make the fragility official.

In the activity, the @BindView IDs have to match what the ViewBinding class looks up. So TeacherDetailsActivity1_ViewBinding needs the same switch: its zxing import becomes the app R, and tab_layout, container, titleLeft and titleRight use plain R. CourseDetailsFragment_ViewBinding, GoodsDetailsActivity_ViewBinding (whose outdated comment goes away) and YinSiDialog get the same treatment. I'll need to look for other files that still reference library R classes for their own views.

The one real risk is an ID that exists only in a library. If the app's layouts do not declare scrollView, tab_layout, container, title, tv_title, tv_confirm or tv_cancel, and the blue color only lives in the picture library, the app R would still have to expose them through the merged resources, or the build fails. I expect the app's R to include merged library symbols, but I'll check that each of these names is present. I also need to keep in mind that findRequiredViewAsType throws if an ID is missing from the inflated layout. So the IDs must be the ones actually in activity_teacherdetails and the other layouts.

For verification, the build should compile cleanly. Then I'll open the teacher details screen and check that the tabs, the scroll anchoring, and the follow toggle, which swaps between shoucang_02 and shoucang_03, still work with no binding exception. I'll do the same for course details, goods details and the privacy dialog's link color and buttons. A simple instrumentation test that launches each activity and checks the bound views are non-null would catch any ID mismatch later.